Every class that implements the list contract (the layout, pager layout, swipe activity and list fragment bases) carries its own identical stub for request params, headers, request type, page parameter names, page size, load-more threshold, cache flag, header/footer views and the load lifecycle callbacks. The defaults should live in one place so implementers only override what differs, and the bases stop drifting apart.

Right now BaseListLayout overrides getRequestParams and getHeaderParams to return empty HashMaps, getRequestType to return REQUEST_NET, getPageParamsNames to return "page"/"pagesize", getPageSize to return 20, getLoadMoreLastCount to return -1, isCacheEnabled to return false, getHeaderView and getFooterView to return null, and leaves onRefresh, onLoadStart, onLoadFinished and onLoadEmpty empty. PagerListLayout, SwipeListActivity and BaseListFragment repeat the same bodies. The cause is that IBaseListInterface declares all of these as abstract, so each base must restate them. I'm turning those methods into default methods on IBaseListInterface with exactly these values, and deleting the copies here and in the sibling bases. A shared abstract base class isn't an option because these classes extend different Android types (FrameLayout, SwipeActivity, BaseFragment), so interface defaults are the natural fit.

I keep what genuinely differs: isAutoLoadEnabled stays per class (false here, true in the fragment, !isLazyLoad() in the pager), getLayoutManager stays, and BaseListFragment keeps its getHeaderParams override returning getCommonHeaders(). Here the HashMap import becomes unused and goes; Map is still imported, probably still used elsewhere in the file. Java 8 default methods must be supported by the build, which probably needs a look. Subclasses that already override these methods keep working. A test should pin that an implementation relying on the defaults still gets the same page names, page size of 20, -1 threshold, REQUEST_NET and no cache.